The Hilt-aware fragment bases, including StartFragmentBase, talk to the dependency-injection runtime through short, unclear names such as g_2, c_2, d_2, e_2, j00.a_2 and m00.a_2. Nobody can tell what these calls do, so reading or fixing the attach, context-wrapping and injection logic is guesswork. These bases should use Hilt's real, documented types and method names, and behave exactly as they do now. That makes the code readable, lets it link against the real Hilt library, and lets it compile cleanly alongside the sibling fragment bases being updated in the same way.

StartFragmentBase extends Fragment and implements an interface named c_2. It keeps a wrapped component context and a usesParentContext flag. It builds its component manager, typed g_2, lazily with double-checked locking on a volatile field under componentLock. In onAttach(Activity) it asserts through d_2.d that any stored wrapper resolves, via g_2.e, to the same activity, and the failure message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeContext builds the wrapper with g_2.b and sets usesParentContext from j00.a_2.a. The default ViewModel factory comes from m00.a_2.b. onGetLayoutInflater clones the inflater into a context from g_2.d. injectFragment casts the component from c() to StartViewInjector and injects this, cast through e_2.a to StartFragment. The logic is fine. The names hide what each call is.

Each opaque name matches a Hilt runtime API by how it is used. c_2 is GeneratedComponentManagerHolder, and its c() is generatedComponent(). g_2 is FragmentComponentManager: e is findActivity, both b and d are createContextWrapper overloads (one takes a Context, one takes a LayoutInflater), and c() is generatedComponent(). d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. j00.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. m00.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling bases, HiltBaseFragment, HiltMediaRouteFragment and BaseBottomSheetFragment, are getting the same mapping, so I'll follow it exactly here and keep all four consistent.

One could argue for keeping getComponentManager() and adding the new names next to it. But the interface I'm implementing declares componentManager(), and the siblings rename theirs too. So I'm renaming the accessor to componentManager(), returning FragmentComponentManager. generatedComponent() will delegate to it. Keeping a second method would only give callers two ways to do the same thing. createComponentManager stays protected and simply constructs the real type. I'm not touching the locking, the injected guard, or the order of the calls in onAttach. The change is names only, so behaviour should not move at all.

Some edge cases still depend on this code. The activity check has to stay a strict identity comparison that only passes on first attach or on the same activity. initializeContext must still build the wrapper only once, so a later attach keeps the first usesParentContext value. The injected flag must still make sure inject runs once, whichever onAttach overload fires. The inflater path must use the LayoutInflater overload of createContextWrapper, not the Context one.

Anything else that calls getComponentManager() or c() on these bases will break once they are renamed. I need to search the project for callers, including generated injector code and subclasses of StartFragment, and update them. The imports change as well. dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle have to be available on the module's classpath, and the build setup probably needs a check for that.

A test should pin down the contract, not the names. Attaching twice to the same activity must not throw, and the fragment must be injected exactly once. Attaching to a different activity must fail with the same message text. getContext must return the wrapped context unless the get-context fix is disabled. getDefaultViewModelProviderFactory must return Hilt's fragment factory. componentManager() must return the same instance to concurrent callers. A compile check across all four bases will catch any missed rename.